The empty/fail state helper and the pull-to-refresh listener are each called through many names across the fragments: attach vs attachTo, setNoDataText vs setEmptyTextRes, setFailImage vs setLoadFailImage, and several "refresh done" calls. Each should have one name, so callers stay consistent and the API can be maintained.

In this fragment, the view setup configures the EmptyStateView with setNoDataText and setFailImage. The success path in the result callback ends the pull indicator with onLoadSuccess. Other fragments do the same job through attachTo, setLoadFailImage, setEmptyTextRes, setFailImageRes, onRefreshFinished, updateRefreshTime, onRefreshComplete, onRefreshSuccess, onLoadComplete and onDataLoaded. These are all spellings of the same few operations. I am settling on attach, setEmptyText and setFailImage for the state view, and reset for the pull listener. I could add aliases and keep the old names, but that keeps the sprawl, so I am moving every caller over instead.

Here only the two call sites change. setFailImage and attach already match. The state transitions stay as they are: state 0 when models is empty, and state 2 on success. Fragments not covered here also need checking for leftover old names, and the compiler will flag them. A test should confirm that a successful load still dismisses the pull indicator and shows the list. It should also confirm that an empty result still displays comment_no_data.